Long message boxes in the menu grow taller than their allowed maximum height. The help text wrapping also seems to let a letter that does not fit stay on its line, even in the last word. Boxes should stay within their height, and wrapped lines should stay within the given width.

When a TextPanel has more lines than fit, it computes visibleLines as (maxHeight - 20 + 2 * frameHeight) / lineHeight. The frame is added when it should be subtracted. So the panel keeps more lines than the space inside the frame allows, and the height worked out from them goes past maxHeight. ScrollList and the in-game TextBox have the same sign error, so I fix all three together. TextBox also never resets scrollOffset in setText, so a short text set after scrolling would start partway down.

The wrap bug is probably in how the font decides to break. The last character, or the last word, seems to be checked against the width in a looser way than the characters before it. In MenuTest I use MenuScreen.fontSmall with a width one pixel narrower than the whole string. "Rock Paper" must split into Rock and Paper, and "Scissors" must split into Scissor and s. For the height, I give messageBox forty "Rock" rows and assert that its height is no more than maxHeight, which I read through reflection.